Issue 28: a rate row on the Settings page that gets bound again appears to save a new rate once per bind instead of once. We need a regression test that counts the service's save calls when a rate is picked after rebinding. Today the call-recording service wrapper and the page lookup exist only privately inside the main screen test, so other page tests cannot use them.

MainScreenTest builds its own dynamic proxy around RemoteService. The proxy logs each getIntArray or getSnapshot call, adding " off the UI thread" when the main looper is not current, and it always throws a RemoteException on the first call of each name. The test also has a private page helper, typed to MainActivity, that finds a pager fragment by class. The issue 28 test in PagesTest needs both: it must hand SettingsFragment.onLicenseReady a service that records putInt calls, then rebind the adapter twice, click rbOutput500 and count the saves. Copying the proxy into a second test class would leave two copies to keep in step. So I'm moving both helpers into AppTestBase as static methods, and I'm making the proxy general. The name pattern becomes a parameter, and a failFirst flag decides whether the first call of each name fails. The failure set stays local to each wrapper, so every wrapper starts fresh. Because the method is static, I'm taking the class loader from AppTestBase.class instead of getClass(). I'm widening page to accept any FragmentActivity.

MainScreenTest then drops its local copies and the imports they used. It calls recording(startService(), calls, "getIntArray|getSnapshot", true), which should behave exactly as before. The caller still passes a synchronized list, since calls may arrive off the UI thread. The new test pins down exactly two putInt calls after two rebinds and one click. Those two calls are the text being set and then the save, per its comment, not one more for each bind. The actual fix in the settings adapter still needs its own look.